Folder mapping in the exclusion and folder-list screens relies on project-local helpers for presizing lists and copying them into mutable lists. These duplicate what the Kotlin standard library already offers. Switch them to the standard collection utilities so behaviour stays the same and the code is easier to read and maintain.

Right now FolderMapper.apply casts the incoming object to a List of paths. It presizes an ArrayList with Extensions.collectionSizeOrDefault(results, 10), wraps each path in an ExcludedFolder, and returns Extensions.toMutableList(destination). The returned list has to stay mutable because the adapter later removes entries in place. The Extensions helpers appear to duplicate kotlin.collections.CollectionsKt, which already provides collectionSizeOrDefault and toMutableList with the same shapes. Elsewhere, similar call sites go through even less readable helpers such as b.h.b.b.g0.d.f and Q. I'll import CollectionsKt and call it directly instead of keeping a local wrapper that could drift.

The 10 fallback stays as it is, so presizing doesn't change. The mutability guarantee is kept because toMutableList returns a fresh ArrayList. The same swap belongs in AddFoldersFragment, the other FolderMapper, FolderListFragment, and the Kotlin repository. In the Kotlin repository, an explicit ArrayList copy is enough. Whether Extensions still has other callers needs a look before trimming it. A test should check that the mapper keeps path order and that the result accepts removal.